Opening a saved pet from "my pets" can go wrong when the dog or cat breed list is not yet stored on the phone and the screen has to fetch it. The pet's info can arrive while that fetch is still in progress, and the pet management screen should cope. It should show the pet's name, enable saving, and stay open, not fail or close. Once the breeds arrive, the breed picture should appear.

In PetManagementActivity, findColorImageUrl loops over dogBreeds or catBreeds, depending on petData.getPetType(). Its comment assumes the list for the current type is already loaded. When the breeds are not kept locally, the screen fetches them. If the pet's data arrives first, that loop runs over a list that is still null, which probably throws and takes the screen down. The fix is to treat a missing list as "no picture yet": guard each loop with a null check so the method returns "" as it already does when nothing matches. Then, in the callback where the fetched breeds are assigned and validateForm runs, call loadPetImage so the picture asked for too early gets drawn. I prefer this to making the pet's info wait for the breeds, because it keeps both requests independent. The existing rules stay the same: unknown type gives "", and the last matching colour wins. I should also update the comment.

For the test, I reuse the pet-screens setup. I create a pet named "Latte", then post a task to the main looper that deletes every Breed from Realm. That way the breeds are gone by the time the pet's info arrives. After building the activity for PET_IDX 0, I wait until etPetName reads "Latte" and btnSave is enabled, then assert the activity is not finishing.